When loading more of the cart's recommendation list fails, or the server answers without data, the load-more spinner never stops and the page number stays advanced. The next pull then skips the missed page for good. A page that does arrive is added to the list, but the list is not told about it, so the new rows may not appear. If the first recommendations reply has no data, the cart can crash. The all-orders list has the same load-more problem. Failed or empty load-mores should end cleanly, and the next one should fetch the page that was missed.

In the cart, `onLoadMore` increments `page` before calling `doRecommendList`. In `onSuccess`, the guarded branch (probably a null check on `bean`) adds one type-1 `CartEmptyBean` per item to `emptyList`. It then finishes the load-more, with or without "no more data" depending on the page size, but it never notifies `rvEmpty`'s adapter. When the guard fails there is no else branch. `onError` only shows a toast. In both of those cases `refreshLayout` stays in its loading state and `page` keeps the number that never came back. `refreshRvEmpty` adds the type-0 header and then loops over `bean.getData()` with no check, so a reply without data probably ends in a null-pointer exception.

I will give the page back by decrementing `page` on both failure paths and call `finishLoadMore(false)`, so the layout goes idle and the next pull asks for the same page. I could move the increment into the success path instead, but that would change how every request builds its page number. Giving the page back keeps the current pre-increment habit and its comment accurate. After appending I will call `notifyDataSetChanged()` on the existing adapter. Rebuilding the adapter the way `initRv` does would reset the scroll position mid-list. In `refreshRvEmpty` I will keep the header even when `bean` is null, so the empty state still renders. `AllOrderFragment` needs the same else branch and `onError` handling.

The test should cover two things for both the order list and the cart. First, a load-more whose reply fails (code 0) or carries no data (code 1) must return the layout to `RefreshState.None`. Second, the next load-more must load the missed rows. For the cart, an adapter observer should confirm the list is notified of the new page, and an empty first reply should leave exactly one header row.